When a word has only a secondary text, the word view shows the literal text "null" in the first text slot where it should show nothing. Also, closing the word screen never shuts down its text-to-speech engine, and the regional page's ad view is not cleaned up, so resources leak. The screen should leave the first slot blank and release these resources when it goes away.

Today FragmentLanguage1View passes String.valueOf(h) to formatText. When "txt1" is absent, that yields the string "null", and the first text view shows it. The second text already gets a null-or-empty guard, so I match that for the first one: a null first text becomes "" before formatting. ShowActivity creates a TextToSpeech in `speech` but has no onDestroy, so the engine stays alive after the activity is gone. I add onDestroy, which calls speech.shutdown() before super.onDestroy(). FragmentLanguageRegionalView has an adView that is never destroyed, so onDestroyView should destroy it before calling super. I should check that `speech` is always assigned in onCreate, so shutdown can't hit null.

For tests in ShowActivityTest, I insert a row into the "words" table through WordDatabase that has only "word" and "secondary_text" set ("gau" / "गौ"). Opening it should show an empty textViewHindi1 and "गौ" in textViewHindi2 on the first pager child. This pins down the blank slot and also that the page is still added when only the second text exists. For the leak, I build ShowActivity with Robolectric, run setup and then destroy, and assert that the last ShadowTextToSpeech instance reports isShutdown(). The ad cleanup probably needs a separate look, since the tests don't easily exercise it.